Cashback and discount entries in the activity history name the order they belong to, but their rows carry no info image and cannot be tapped. Users should be able to open those rows and reach that past order, just as they can with order rows that may carry fees.

Today `ItemData.hasImage` simply returns `addFeesMessageText`. Only rows whose amount may carry fees show the info image and open the action when tapped. A SIMPLE_CASHBACK or SIMPLE_DISCOUNT action normally has no fees message, so its row stays inert even though its metadata names an order. I could set `addFeesMessageText` true for these types wherever rows are built. That would muddle the fee meaning, though, and could show a fee note that doesn't belong. Instead I'll widen `hasImage` by also checking `action.actionType` against the two types, and update its doc comment to match.

Other pieces have to move with this. The page loader must ask the backend for these two types. The receipt-resend predicate should treat them like completed orders. The tests should pin the whole path down: a history holding only a discount entry for order 7101 is tapped, the past order's detail opens showing its items, and the receipt can be resent.